When an enemy is killed by a hit that puts it straight into its death state, the player gets no experience for the kill. Every kill should reward the player, whichever way it dies, so levelling does not depend on which kind of hit lands last.

In the hit handler, when damage finishes the enemy, the code may spawn an effect at posX, posY + 10 facing the enemy's direction and then calls setState((byte)7). Nothing in that branch rewards the player, so this kind of kill gives no experience. The fix is to award experience to GameStage.player right after the enemy enters state 7. Calling grantExperience there, probably the same award other kill paths use, is simpler than adding a separate reward. Before adding it I need to check that nothing reached through state 7 already grants experience, or the player would be paid twice.

While I'm in this file, I'll correct the comment above the attack-range test. The condition accepts tx from homeX - patrolRange to homeX + patrolRange + 30, so the comment should name both edges. A test should kill an enemy with this hit and check that the player's experience rises exactly once.